Deleting an account version fails to carry the account's name into the cleanup of related exchange records. The account objects loaded for that cleanup hold only masterid, id and number. Anything that reads the name while removing those records (for example for logs or messages) gets nothing. The name should be available there.

After the end dates of the previous versions are updated, and when delIds is not empty, the plugin loads the deleted accounts from cache through BdBusinessDataServiceHelper.loadFromCache on bd_accountview. It asks only for masterid, id and number. It then updates the parent accounts and passes each loaded DynamicObject to delRelateExcRecord. Because the load is restricted to those fields, any read of "name" on those objects probably yields nothing or fails. So delRelateExcRecord, or whatever it calls, cannot rely on the account name.

The smallest fix is to add "name" to the field list in that one loadFromCache call. I prefer this to reloading the full object inside delRelateExcRecord, which would mean a second fetch per account. I still need to check what delRelateExcRecord reads, to confirm name is the only field missing. A test should delete a version that has related exchange records and confirm that the account name is present wherever the cleanup uses it.